On Android versions below API 33, the Login screen's finish receiver is registered with no restriction, so any app can send it the finish broadcast. It should accept only this app's own broadcasts on every API level, as it already does on 33 and up.

On API 33 and up, Login registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcast, for example from RegisterVerifyCode, reaches it. On older versions the else branch calls the plain two-argument registerReceiver, which accepts the same finishFilter from any sender. That flag does not exist below 33. The closest match there is the four-argument registerReceiver with a broadcast permission. I'll add a permission string, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, to com.selrefen.baw.Manifest.permission next to the existing baw constant, and pass it with a null scheduler. The null scheduler keeps delivery on the main thread, as before. RegisterMain, IDCardMain and Main have the same branch and get the same edit.

The permission probably needs to be declared in the app manifest with signature protection, and requested with uses-permission so the app's own sender holds it. I still need to check that, and also that the sender needs no change. A test on a device below 33 should confirm that the app's own broadcast still finishes Login. It should also confirm that a broadcast from a package without the permission is ignored.